Under application/json, our Gson provider handles every type except String, which goes to Jersey's own providers as raw text. A String entity is therefore sent unquoted, which is not valid JSON, and a JSON string literal comes back with its quotes. We want Strings handled as JSON like every other type.

Right now GsonJsonProvider's isReadable and isWriteable both return !String.class.equals(type). That exclusion passes Strings to Jersey's built-in text providers. So a String written under application/json goes out as bare text, and readEntity(String.class) returns the raw body, quotes and all. Every other type goes through Gson. That asymmetry is the problem. I will have both checks return true, so Gson also reads and writes String as a JSON string literal. I will also drop the class Javadoc sentence that promises raw text.

The risk is any caller that reads a JSON body into String to parse it by hand. It will now get the decoded value, or a Gson failure if the body is an object. I need to check the client code and its callers for that.

Jersey probably ranks a registered custom provider above its default String provider for the same media type, but a test should confirm it. The test should show a String written as application/json arrives quoted, and that a quoted body reads back as the plain value.